When the deadline info request returns text that is not valid JSON, TimeLimitRunnable only prints the stack trace. The expandable activity's handler is never told, so the screen gets no signal that loading failed. The handler should be notified of a malformed response.

Right now the runnable posts to infourl_deadline through HttpClient2.doPost. If the result is non-empty it parses a JSONObject and sends messages to expandableActivity.handler. A JSONException lands in a catch block that only calls printStackTrace, and the comment above the check says a JSON error reaches the handler no more than an empty response does. So a garbled server reply fails silently, the same as no reply.

I'll have the catch block build a Message with what set to 5 and send it to expandableActivity.handler. That is the lightest fix and matches how the rest of the method already reports outcomes. Whether 5 is already handled as a failure case in the activity's handler still needs a look. If it isn't, that branch has to be added there. The null or empty response path stays silent for now, and I'll reword the comment so it only describes that case. A test should feed a non-JSON response and check that exactly one message with what 5 reaches the handler.